Several methods in H5WebActivity store a boolean result in a throwaway local variable and then immediately test or return it. This adds noise without adding meaning. I want these spots simplified so the code reads directly, with behaviour left exactly as it is.

In shareInner, the result of UMShareAPI.get(mActivity).isInstall(mActivity, media) goes into a local named b. That local is negated in the if, which then calls showPrompt(media) and returns early. In hasCalendarPermission, the AndPermission.hasPermission result for READ_CALENDAR and WRITE_CALENDAR goes into result, and result is returned on the next line. Neither local is used anywhere else, and the name b says nothing. I will inline each call into its use: into the negated condition in one case and into the return statement in the other.

Each call is still evaluated exactly once and in the same order, so the outcome is the same for an installed app, a missing app, and granted or denied permissions. The same pattern appears in other classes, such as delRemind in LuYanIntroduceHeaderController, and I am tidying it there too. No new test is needed. Existing behaviour should hold: the prompt appears only when the app is not installed.